The prenatal medical-leave step 2b screen, like the other steps of the medical-leave entry flow, calls the fragment manager and fragment transactions through short, unclear names such as `c`, `g`, `h`, `i1` and `j1`. Nobody can tell from reading it what it does: go forward to step 3, show the error screen, or go back to step 1. It should use the standard AndroidX names instead, so the navigation can be read, reviewed and maintained. The screens should keep exactly the same back-stack behaviour and the same tags.

The screen navigates in three ways today. When the error dialog opens, `onOpen` pops the back stack up to and including "IngresoLMPaso1bFragment" through `i1` with `POP_BACK_STACK_INCLUSIVE`. When it leaves after cancelling `progressTimer`, it pops one entry through `j1`. It also builds transactions that call `c` with the container id, the fragment and a tag, then `g` with a back-stack name, then `h`. From the arguments these read as `replace`, `addToBackStack` and `commit`. The error path pushes `ErrorProcesoSolicitudFragment("IngresoLMPaso1bFragment")` with a null back-stack name. The forward path pushes `IngresoLMPaso3bFragment.newInstance(...)` under the name "IngresoLMPaso3bFragment". The problem is readability only: the names hide what each call does.

I am mapping each unclear call to its AndroidX name and keeping every argument: the container `R.id.mainfragment`, the tag strings, the back-stack names and the inclusive flag. The pop by name matters most. Step 3b and the tuition step 3a also pop to "IngresoLMPaso1bFragment", and step 1a pushes under that same name. If any string changed, the "return to step 1" flow would pop nothing or pop the wrong entry. I am not moving to `commitNow` or `commitAllowingStateLoss`. `commit` keeps the current asynchronous semantics, and changing how commits happen is outside this task.

The sibling fragments (1a, 3b, tuition 3a) get the same treatment so the flow reads the same throughout. In 3b the colour lookups through `ContextCompat.c` also become `getColor`. Other callers probably still need a look for leftover short names. A test should pin down three things: continuing from this step leaves "IngresoLMPaso3bFragment" on top of the back stack; the error path adds an unnamed entry; and `onOpen` removes every entry down to and including "IngresoLMPaso1bFragment".